The home screen has no tabs: the pager's tab list is empty, so the device page cannot be reached. Granting the camera permission does nothing either, because the QR scan never opens. The home screen should show the device tab, and granting camera access should open the QR scan page.

Right now HomeActivity's TAB_FRAGMENTS is an empty array, so the pager has nothing to show. toQrScanFragment, which the permission flow calls once the camera is granted, has an empty body, and its comment says the QR scan screen arrives later. The device screen and the QR scan now exist. DeviceFragment lives in com.selravia.healthaide.ui.device, and QrScanFragment is in the scan subpackage. So I can fill both gaps here.

I add DeviceFragment's fully qualified name to TAB_FRAGMENTS. The pager seems to resolve tabs by class name, so the string has to match the package exactly. For the scan, I open it through ContentActivity.startContentActivity with QrScanFragment's canonical name. AddDeviceFragment opens other pages through ContentActivity too. Opening it that way keeps it out of the pager rather than making it a tab. The bottom bar's order probably needs to match the single entry, and that still needs a look.

A test should confirm the pager shows one device tab. It should also confirm that granting the camera permission starts ContentActivity for the QR scan page.